The request serializers refer to the percent-encoding schemes as PercentEncoding.path and PercentEncoding.smithyLabel. Those lowercase members are being renamed to PercentEncoding.Path and PercentEncoding.SmithyLabel, so the serializers fail to compile. Every serializer should use the new names, and every request URL must stay exactly as it is.

DeleteConnectorOperationSerializer builds /connectors/<ARN> from two pieces. It encodes the literal "connectors" with PercentEncoding.path. It encodes connectorArn with PercentEncoding.smithyLabel, so a '/' inside the ARN does not split into extra segments. Before any path is built, a require check rejects a null connectorArn. These member names are changing to capitalized Path and SmithyLabel, probably to match how other encodings are named. The fix is a straight rename at each call site. I won't add local aliases or keep deprecated forwarding, because a plain rename keeps the generated serializers uniform.

The same rename applies to the other serializers. That includes the List* serializers, which pass PercentEncoding.smithyLabel to parameters.decodedParameters. I still need to check that nothing else refers to the lowercase names. Behaviour must not move. Tests should pin down the following: an ARN containing '/' still produces a single encoded segment, the literal segments come out unchanged, a null ARN still throws IllegalArgumentException with the "connectorArn is bound to the URI and must not be null" message, and the query parameters are encoded as before.